The sweet-spot screen is full of unexplained numbers and strings. The hit state from isHit() is compared against 0, 1 and 2, the player setting against 9 and 10, and the show-all mode against 1 and 2. Stored shot records are indexed by bare positions such as 1, 28, 5, 6, 2 and 21. Dialog arguments use hand-typed keys like "layout" and "TAB". The other graph fragments repeat the same literals. One typo or renumbering can silently break the screens. I want these values to have one shared, named definition that all screens use, with no change in what users see.

Right now the sweet-spot fragment decides almost everything by comparing against literals. The hit state from mValue.isHit() is checked against 1 to fetch the hit point and show the hit message, against 2 to show the try message, and against 0 (together with invalidFlg) to show the error text. When the state is 2, the state text is also overwritten with hs + 2.5 to one decimal. The star row is filled with star when MainActivity.mPlayerSex is 9 and with star_woman when it is 10. drawAllData picks the "show all" or "show course" title for drawType 1 or 2. The plotting loop splits each stored line on commas and reads fields 1, 28, 5, 6, 2 and 21 by position. The double-click handler builds the AppDialog bundle with the keys "layout", "title", "TAB", "text" and "array".

These numbers are not local to this screen. SmartShotSwingLocus, SmartShotSwingGraph and SmartShotSwingSpeed use the same 0/1/2 state codes, the same 1/2 show-all types and the same style of hand-typed bundle keys. AppDialog has to read those keys back with exactly the same spelling. Nothing links the writer to the reader. Only the comments explain what 9, 10 or field 28 mean, and a change in one place would not show up anywhere else. The fix is to give each meaning one owner: bundle keys on AppDialog (FIELD_LAYOUT, FIELD_TITLE, FIELD_TAB, FIELD_TEXT, FIELD_ARRAY), hit states, view modes and record field indices on SmartShotValue (INVALID, HIT, TRY, VIEW_ALL_DATA, VIEW_COURSE_DATA, INVALID_FLAG, DATA_DELETED_FLAG, HIT_POINT_X/Y, HIT_STATE, PLAY_HOLE_NO), and the player values on PrefsActivity (PLAYER_MAN, PLAYER_WOMAN). Then every fragment refers to those names.

I considered an enum for the hit state and view mode. isHit() returns an int, mShowAllType and mPlayerSex are plain ints that are probably persisted, and the record fields are strings. An enum would spread conversions through every caller for little gain. Private constants in each fragment would just copy the duplication. Static int and String constants on the classes that own the concepts keep the types as they are and make this a pure renaming.

Because it is a renaming, the constant values must equal the literals they replace exactly: INVALID 0, HIT 1, TRY 2, the two view modes 1 and 2, PLAYER_MAN 9, PLAYER_WOMAN 10, and field indices 1, 28, 5, 6, 2, 21. The key strings must stay "layout", "title", "TAB", "text" and "array". If any of these constants already exist, I still need to check their values. If not, I add them, and AppDialog's reading side must switch to the same constants, or it could drift. In this pass I leave some literals alone: the hit-type strings "1" and "3" compared against the HIT_STATE field, and the mHitState == 3 check. Naming those should be a separate step so this one stays behaviour-neutral. The existing comment about player values 9 and 10 still reads correctly.

The other fragments need the same treatment for their state checks, show-all titles and dialog bundles, including the extra keys they send (state, the x/y/z and cx/cy/cz buffers, face-turn positions, peaks). AppDialog has to read every one of them through the matching constant.

For tests, I would pin the constant values to the old literals so a later renumbering fails loudly. I would also check that a bundle built by the sweet-spot double-click is read back by AppDialog with the same layout, title, tab, text and array. A parse of a sample record line should confirm that the named indices pick out the invalid flag, the deleted flag, the hit point, the hit type and the hole label as before.